The network warning before playing a video fires on Wi-Fi and stays silent on mobile data when the user has not allowed video on mobile networks. That check is inverted. Users on mobile data need the warning before a lesson starts playing, and Wi-Fi users should not be interrupted.

In NextResourceHelper.checkVideoPlayPermission, the "DOWNLOAD_DIALOG" warning is shown, and playback refused, only when AssistUtils.isWifiConnected returns true and isAllowSeeVideo is false. So the prompt appears on Wi-Fi and never on a metered connection. The fix is to negate the Wi-Fi check so the dialog shows only when the device is not on Wi-Fi and the setting disallows it. Negating the call keeps the existing dialog factory and tag unchanged. The alternative of flipping the setting check would change what the preference means.

The existing launcher test clicks btn_study_next and then waits for progress to sync. It probably runs in an environment that reports no Wi-Fi, with the setting not enabled. After the fix, the next lesson is not downloaded and the tip appears there. The test now has to find the "DOWNLOAD_DIALOG" fragment on the player, click tv_positive, and idle before the existing await and the isFinished assertion. The test should pin down that the tip appears off Wi-Fi and that accepting it continues playback and progress syncing.